Callers across the app reach the shared application object through NorviRex.getApp(). That covers the auth and access tokens, the logged-out check, the current user, and the city and country lookups. The team wants this one access path retired in favour of the standard singleton accessor, NorviRex.getInstance(), so there is a single consistent way to reach app-wide state. This fragment, which loads tournament insights, refreshes, and marks tournaments as favourite, should use that accessor with no change in behaviour. Sibling screens are moving to the same accessor.

Right now this fragment calls NorviRex.getApp() in four places. It gets the auth token for getInsightTrialData, getTournamentInsightHistory and setTournamentAsFavorite, and it calls isLoggedOut() in onRefresh, where a refresh is dropped if isRequesting is set or the user is logged out. The project is moving every caller to NorviRex.getInstance(). Other screens are doing the same: BookGroundDetailActivity, InviteContactsFragment, PlayersListFragment and AddCommentatorActivityKt. In AddCommentatorActivityKt the database lookups also move to appManager. This file never touches the database, so each call here swaps directly for its getInstance() equivalent.

I'm keeping every call's shape exactly as it is. The device id, the token position, the "TOURNAMENT" type, nextPage, datetime, the page size of 12 for history, and the callbacks all stay. I'm not adding a local wrapper or caching the token in a field, even though pulling the repeated NorviRex.getInstance().getAuthToken() into a helper is tempting. Caching would risk a stale token after logout or re-login, since each request currently reads it fresh. Reading it fresh each time also keeps the logged-out guard in onRefresh current. I'm leaving the odd "endorse-player" tag on the favourite call as it is, because ApiCallManager may key cancellation on these names.

I still need to check that getInstance() returns the same application object that getApp() did, and that it is initialised just as early. Otherwise a fragment restored before Application.onCreate could hit null. I also need to search the remaining files for getApp() before removing it. A test should confirm that onRefresh still returns early when the user is logged out. It should also confirm that all three requests carry the current user's auth token.